The order, product and "my" test bases each keep their own copy of the test login and server-query helpers. Some copies log in with raw SMS/login HTTP calls rather than the app's login API, so behaviour drifts between suites. All suites should share one login and one query helper that behave the same way.

Today OrderTestBase logs in through LoginApi: it requests an SMS code, waits with idle(300), and logs in with the code the stub server recorded. ProductTestBase and MyTestBase do the same steps by hand with HttpClient calls to the sms token, send and login endpoints, with their own md5 token. Only MyTestBase returns the LoginInfo. The ask helper, which asserts success and returns data, is copied in the order and product bases. I'll move one logIn and one ask into AppTestBase as protected static methods. logIn goes through LoginApi, the way the login screen does, and returns LoginInfo so MyTestBase's callers keep working.

Then I delete the copies from the three subclasses. OrderTestBase's versions are package-private, so the protected ones in the parent must cover every caller. AppTestBase needs the Gson, LoginApi, LoginCache, RequestResult and assertTrue imports. LoginTest extends AppTestBase and has its own private static logIn returning LoginActivity. With the same name and parameter it would clash with the new parent method, so I rename it logInOnScreen. The existing suites passing unchanged is the test.